The XML-to-map parsing in XmlHelper is hard to read because its local holding an element's attribute value is called currentText, when it actually holds the key for the following text node. Rename it and tidy the insertion so the method plainly reads as key-then-value, with behaviour unchanged.

Right now the parsing loop keeps the matched element's attribute value in currentText. When a TEXT event arrives while matched is true and currentText is not null, it copies currentText into a local key, reads parser.getText() into a local value, and puts them into the map. The name suggests the variable holds the node's text, but the text comes from the parser and the variable is really the map key. That misleads anyone reading the TEXT branch. The same kind of naming cleanup is going on in the resolver classes, which replace names like str1 and int1 with descriptive ones.

I'll rename the variable to currentKey and drop the two temporaries by passing currentKey and parser.getText() straight to map.put. The start-tag assignment, the end-tag reset of matched, the level counting and the null guard all stay as they are, so the output should not change. Nothing outside the method uses this local. A test should check that a small document still gives the same key/value pairs and that text outside a matched element is still skipped.